In an audio lesson, the transcript lets the learner tap an expression to see its flash card. Nothing checks today that this keeps working across several taps. The first expression tapped should open its flash card. Once the learner closes that card, a second expression tapped should open its own card too. Each tap should open exactly one card showing the right expression. This is a core way learners review vocabulary while reading, so a second tap that silently does nothing, or that opens a stale or duplicate card, has to be caught.

The lesson content test covers the audio lesson's flash card, its content page and its transcript. For the transcript, the existing test only checks that "Good morning, Anna!" appears in the dialog. It never touches the expression links inside the transcript, so the path from transcript to flash card has no check. The most likely way for it to break is on the second tap: some state left over from the first card, whether a guard, a throttle or a fragment that was never cleared, could swallow it. I want a test that drives two expressions in a row.

I'll reuse the flow the other tests use. I open lesson 104 through LessonExercises.openLesson, wait for "hello", tap "Continue", and wait for "Good morning, Anna!". Then I call viewModel.onNextClicked to reach the transcript link, and wait on the transcript dialog's decor view for "Thank you for the coffee." so the links are laid out before I touch them. I'll loop over two pairs of link and expression: "Hello" with "hello", and "Thank you" with "thank you".

Tapping a link inside a TextView under Robolectric by sending a MotionEvent at the right offset is fragile. It depends on the layout and on LinkMovementMethod mapping coordinates to characters. I'd rather walk the view tree for the first TextView whose text contains the link and cast its text to Spanned. At the link's first index I take the single ClickableSpan and call onClick with that TextView. This runs the same handler a real tap reaches, without the coordinate maths. Using single() also fails loudly if the span is missing or ambiguous.

Two edge cases matter. First, the lesson's actions are throttled to one per 500 ms of real time. Back-to-back taps would be dropped by design, so I sleep 600 ms before each tap rather than fight the throttle. Second, the card has to be closed the way a learner closes it. I call onBackPressed on the card's dialog and then idle, so the second tap starts from a clean state. Link matching is case-sensitive while the flash card shows the lower-case expression, which is why I keep the link and the expected card text separate.

The test should pin down three things after each tap. Exactly one FlashCardBottomSheetFragment is shown, with the link named in the assertion message. That card's dialog shows the expected expression. Both hold for the second expression after the first card is closed, which is the regression I care about. I'll update the class doc to say each tapped transcript expression opens its flash card. Other tests in the suite, for the Learn tab and the chat, are being extended alongside this, but they don't affect this file.